The shared holder for loaded texture regions on GameState is reached through the name uiManager. It is used throughout the scenes for backgrounds, menu buttons, icons and colour swatches. From what it is used for, it looks like a texture catalogue, not something that manages UI, so the name misleads anyone reading or extending the scenes. I want that holder exposed under a name that says plainly that it holds textures. Every scene and transition should reach it under that name, and nothing on screen should change. Positions, sizes and tile indices must all stay as they are.

In this menu scene, addBackground builds the DitheredSprite from GameState.uiManager.menuBackground. addButtons then pulls lowerLetterMenu, upperLetterMenu, numberMenu and backToMenuButton from the same object. Two of those regions, upperLetterMenu and backToMenuButton, are used twice: once as the button texture, and once for their getWidth and getHeight in the placement arithmetic. The upper letter button sits 10 in from the right edge. The back button is centred horizontally and lifted 5 above SCREEN_HEIGHT. Every use here treats uiManager as a bag of texture regions. That holds in the other places too: SettingsScene, FadeTransition's loading background and logo, and GuidedScene's icons and colorSwatches. So the name doesn't describe what the object is.

I'll rename the GameState reference to textures and update every call site to use it. I could keep uiManager and add a second accessor alongside it. That would leave two names for one object, and code would probably keep drifting between them, so a single clean rename is better. Keeping the old field as a deprecated alias only makes sense if something outside these scenes still needs it. I don't expect that, but I'll check before removing it.

This touches more than this file. I also need to update SettingsScene, FadeTransition and GuidedScene, the field declaration in GameState, and whatever code assigns or loads it. I still need to look at the loading code to confirm it targets the renamed field and doesn't keep a separate reference. The type of the holder class may also carry the misleading name. Whether to rename it too is a separate decision, so I'll leave it alone unless it is trivial.

The behaviour must be identical. Each scene should get the same TextureRegion objects as before, and the layout expressions keep their exact form, so the positions come out the same. GuidedScene's colorSwatches lookup still indexes by GameState.themeIndex and calls deepCopy. The check is that everything compiles with no reference to uiManager left in the project. A test should confirm that after textures are loaded, each scene builds its sprites from non-null regions. It should also confirm that placements still follow the same formulas: for example, the back button's x equals (SCREEN_WIDTH minus its width) divided by two.